On the order confirmation page, a shopper who switches to store pickup has no quick way back to express delivery from the bottom of the page. To undo the choice they have to scroll up and find the delivery selector again. We want a bottom panel to appear while pickup is selected. It should read "改选快递配送，送货上门" and have a "改为快递" button. Tapping the button should switch the order back to express, exactly as picking express in the selector does, so payment options such as "货到付款" come back. The panel should be hidden while express is selected.

Today the confirmation screen has two delivery entries wired in BaseCartConfirmOrderActivity. Tapping llShippingStore calls switchDistribution(STORE_DISTRIBUTION_TYPE), and tapping llDeliverNow calls switchDistribution(ADDRESS_DISTRIBUTION_TYPE). Once pickup is active, the only way back to express is that llDeliverNow entry near the top. Nothing near the submit area offers a way back. The new panel needs a button that lands on the same path as choosing express, so it cannot drift from it.

I don't want to copy the body of switchDistribution into the new button. Calling it directly from the panel would also mean the panel needs a handle on the activity's internal type constants. The simpler contract is that the button taps whichever option in clDistribution's selector is tagged 1. That fires the existing llDeliverNow listener with its reload and state changes. So I give llDeliverNow a tag of 1 right after its click listener is set. I add a comment saying the option tagged 1 is express and that the bottom panel's express button relies on it. That way nobody retags or reorders it blindly. The panel code still needs a look to confirm it searches within that selector and uses 1 as its key.

The store option's container changes from a LinearLayout to a FrameLayout in the layout, probably so the option can stack something over its content. The binding class has to match, because findChildViewById returns the view as the declared type. A mismatch would fail when the page binds. So the field, the constructor parameter and the local in bind all become FrameLayout llShippingStore. The null check that breaks out to the missing-id path stays as it is. setOnClickListener exists on any View, so the existing switchDistribution(STORE_DISTRIBUTION_TYPE) listener keeps compiling and working unchanged. Anything else that treats llShippingStore as a LinearLayout, such as orientation or layout-param casts, still needs a look.

There are a few edge cases. On first load, in express mode, the panel must not show at all. After switching to pickup it must appear together with pickup payment ("到店支付"). After the button is tapped it must go away again, even though the view may stay in the hierarchy in a hidden state. The button has to work after a reload, because switching distribution triggers reloadConfirmOrder and the views may be rebound. Relying on the tag that is set once in setup should survive this, as long as llDeliverNow itself is not recreated. The "快递" label should be visible on screen in pickup mode, so the user sees what they are switching to.

The test in CheckoutTest should open the confirmation page and assert the hint text is absent. Then it clicks llShippingStore and waits, laying out each time, until both "改选快递配送，送货上门" and "到店支付" are present, and checks "快递" is on screen. Next it clicks "改为快递" and waits for "货到付款" to appear, which proves the order really went back to express. Finally it asserts the hint is no longer shown. Checking that it is not shown, rather than absent, matters because hiding the panel is enough.